Click and item-click handlers across the app name their parameters `paramView`, `paramInt`, `paramLong` and `paramAdapterView`. Those names say nothing about what the values are. They should match Android's conventional names (`v`, `parent`, `view`, `position`, `id`) so the callbacks read clearly and consistently.

In this adapter, three anonymous `View.OnClickListener`s each override `onClick(View paramView)`. One is on `item_attention_ll`, one is on a second view, and one is on `item_attention_iv`. They build a `Message` with `what` set to 7005 or 7006 and a `Bundle`. None of their visible bodies reads the parameter. Renaming it to `v` therefore changes no behavior. It is purely cosmetic, but it brings the adapter into line with the same rename being applied across activities, fragments and other adapters.

I am renaming the parameter rather than deleting it or switching to lambdas. The override signature has to stay as it is, and a wider refactor would add risk to a naming cleanup. Where a body does use the parameter, as in the `switch (paramView.getId())` in other classes, every use has to be renamed together with it. In this file I still need to check the rest of each listener body for any stray `paramView` reference. A compile is the real test here. There is no behavior to pin down beyond the click messages staying unchanged.